The Rx mapper and callback adapter classes cast results to a bare `Option`. Now that `Option` takes a type parameter, that raw type no longer compiles, and the build breaks. These casts should compile against the generic `Option` and keep returning the same values for every case index.

In RxFunctionMapper, apply dispatches on an index and casts `function(o)` to the type each case expects. Cases 2 and 13 cast to `Option?`. Kotlin has no raw types, so once `Option` is generic, `as Option?` fails to compile. A cast can't check a type argument at runtime anyway, so I'll use the star projection, `Option<*>?`. That is the same form the file already uses for `SingleSource<*>`, `Pair<*, *>` and `List<*>`. Picking a concrete argument would only produce an unchecked-cast warning and promise more than the mapper knows. Null results still pass through, since the nullable marker stays.

RxCallbackAdapter has the same bare casts in cases 2, 7, 15 and 16, and they need the same fix. Its `accept` parameter also becomes `Any?`, probably to match a nullable consumer signature. Other generated adapters may cast to `Option` too, so I should search for them. A test should call apply with an `Option` value and with null at the `Option` indices and check that each value comes back unchanged.